The restart paths in ActionDispatcher (case 1) and ScreenComposable (cases 0 and 1) point at three composables on Login that do not exist, so the code does not build. Those calls need to resolve so the project compiles, with no change to what is actually drawn.

Login currently holds only the runIn helper, which wraps withContext. The restart branches in ActionDispatcher and ScreenComposable probably call three functions on Login that are not defined. One takes a Modifier, a Composer and a changed int. The other two take the changed int first and then the Composer. The bodies of those composables are not available anywhere in the code. Nothing builds those restarts, so the calls should never run.

I could delete the dead restart branches in the other two files. However, those files are structured around that dispatch, and I would rather not reshape them. I also will not invent UI for bodies I cannot see. So I am adding empty functions as @JvmStatic members, with a comment explaining that they draw nothing. The parameter order has to match each call site exactly, and I still need to check those call sites. A test should confirm that the build passes and that calling these functions emits no nodes into the composition.